Two classes still carry opaque names, `androidx.lifecycle.f0_2` and `io.flutter.plugin.platform.k_2`. These names tell a reader nothing about what the classes do. The first is a small deferred runnable action that the task dispatcher, the worker's timeout and camera code all use. The second is the platform views controller handed to the engine. I want both to have descriptive names everywhere they are referenced, with no change in behaviour, so the task and timeout code is easier to follow and maintain.

In `TaskRunnable`, case 18 casts the receiver to `f0_2`, runs it and works with a `CountDownLatch`. Case 21 builds the `EngineHost` with a new `k_2()`. Later in the same case the worker's timeout stores `new f0_2(12, timeout)` in `timeout.fourth`. That action is posted with `postDelayed` for 30000 ms, guarded by the `compareAndSet` on the `AtomicBoolean`. From that use, `f0_2` is a discriminated runnable: an int kind plus a payload. `k_2` is what the engine takes as its platform views controller. So I'm renaming them to `DeferredAction` and `PlatformViewsController`, in their existing packages.

I'm keeping this a pure rename rather than splitting the kind-switch into separate classes. The constructor shape `(int, Object)` stays as it is, so every call site needs only a type-name change and the risk stays low. The kind values 12 and 15 stay as they are.

The class declarations themselves have to be renamed. So do the imports and call sites in the camera handler and in `CameraTasksTest`. Any other references to `k_2` still need a look. Nothing about the timeout guard, the 30 s delay or the latch handling changes.

The existing test for kinds 18–20 should keep passing with the new name. It checks that a successful action counts down, that a throwing one rethrows `IllegalStateException`, and that the latch reaches zero.